After the search screen is recreated (for example on rotation), it ends up with two record pages: the one restored by the system, which has no presenter, plus a fresh one. A recreated search screen should hold exactly one working record page.

When the search activity is recreated, the fragment manager restores the old record fragment. That restored copy has no presenter attached. `switchToRecord` then adds a newly built `searchRecordFragment` to `R.id.container` with `add`, so the restored copy stays in place next to the new one. Probably the stale copy is at best dead weight, and at worst it can be shown or touched without a presenter. The same pattern shows up in the record, directory-picker and base activities, so I am fixing them together.

I want to use `replace` on the container in place of `add`. Replace drops whatever is already there, including the restored copy, and keeps the rest of the transaction as it is: hide the result fragment, show the record fragment, commit allowing state loss. The guard around the add still checks `searchResultFragment!!.isAdded`, and I am leaving that condition alone. A test should build `SearchActivity`, recreate it, and assert that exactly one `SearchRecordFragment` sits in `supportFragmentManager`.